CancelReturnBackPresenter and its sibling presenters declare their source observable and request handle with the unclear type names i0_2 and b_2. Readers cannot tell what these are. They should use RxJava 3's real Observable and AsyncSubscription types so the code is readable and matches the library's own names.

Right now createSourceObservable is declared to return i0_2<ResponseBody>, and requestCancelReturnBack returns b_2. Both are imported from the rxjava3 core and internal.subscriptions packages. The names say nothing about what they are. From their use, one is the observable that ApiService.cancelReturnBack produces and the other is the handle that execute() hands back. I am changing the imports and signatures to Observable and AsyncSubscription and leaving the method bodies alone, so the body is still built under the key "sendBackId". Java has no type alias, and a local wrapper type would only add a layer nobody needs.

createSourceObservable overrides AppModelPresenter, so that base class needs a look to make sure it declares the same return type. execute() also needs to return AsyncSubscription, or requestCancelReturnBack will not compile. The other presenters use fully qualified names and need the same rename. Every caller that stores the returned handle must switch its variable type too. AsyncSubscription sits in an internal package, which I keep because the handle already comes from there. A test should check that requestCancelReturnBack still returns execute()'s handle and sends the same JSON as before.